Calling a static method or constructor from a class in the package window, or creating a test class for it, currently fails with an "issue 3" unsupported-operation error. Users need these actions to work: ask for the arguments, run the call, show the result, and report failures in the frame's message area.

The frame can already put compile results into its message area. It has no general way to show any other text there, though. Package exposes its frame only through a package-private frame() accessor. Code outside the package cannot reach it, and that includes ClassTarget in the target subpackage and the new call and result dialogs. I am making that accessor public and renaming it getFrame(). The one caller here, showMessageWithText, has to be updated to match. I am also adding a public showMessage(String) that just sets the message text. Putting it on the frame means every caller goes through one entry point, instead of each caller reaching into the messages component.

Other code will rely on this. The result dialog writes "… returned …" into the frame. The test-class action reports a write failure with "The test class could not be written: " followed by the IOException message. Any other callers of frame() probably need to be updated too. A test should check that showMessage replaces the existing text rather than appending to it. It should also check that showMessageWithText still opens the dialog on the package's frame.